The account part of the settings screen shows its own "account" title. The settings screen already puts an account title above it, so the heading appears twice in a row. This looks like a layout mistake. The section should render only its content (paused notice, sign-in steps, sync controls) under the settings screen's single title.

Right now `AccountSection` starts its `Column` with a `Text` that draws `Res.string.account_title` in `titleMedium`. Only after that does it render the paused-sync error and update button, then the per-`AccountUiState` views. The settings screen also labels this area, so the user sees the account heading twice. The fix is to drop the section's own title and let the caller own the heading. The other option, keeping the title here and removing the screen's one, would make this section unlike the other settings groups. That claim is an inference, and I'll confirm how the caller is laid out.

Once that `Text` goes, the `account_title` import is unused, so I remove it as well. The string resource itself probably stays, since the settings screen most likely still uses it. I'll check for other uses before touching it. I'll also update the file's header comment to say the section sits under the settings' own account title. A UI test should check that the account title text appears exactly once on the settings screen, in every account state including the paused one.